The casino table binding classes do not agree on where their shared helper types come from. This class pulls IncludedLayouts from a package called binding and uses the click callback and click handler as nested types of BindingCallbacks. Its sibling binding classes each import the same-named types from their own ad hoc packages: callbacks, includes, layouts, app.casino.callback and others. The bindings should all use a single IncludedLayouts and a single click callback/handler pair, so that they compile against one set of types and behave alike. Click routing and include registration must stay exactly as they are.

Today this binding extends BelraToPageBinding and implements BindingCallbacks.ClickHandler. It declares eight click callbacks of type BindingCallbacks.ClickCallback, and its constructor builds each one from the binding and an integer id, from 1 to 8, that handleClick switches on. The static INCLUDES table is an IncludedLayouts of size 70, imported from the binding package, and the static block registers the include slots for the lock hosts and view index 2. Nothing here is wrong as logic. The trouble is that the types behind these names come from a package that the other bindings don't share.

The cause is that every binding class resolves IncludedLayouts and ClickCallback/ClickHandler through its own import: binding, includes, layouts, support, bindingsupport, app.binding.core, app.casino.callbacks and more. The target is one home for each type. IncludedLayouts goes under androidx.databinding.e_2, and the click pair goes in a top-level callback package. I'm moving this file to match. I switch the IncludedLayouts import, import callback.ClickCallback and callback.ClickHandler, and drop the BindingCallbacks qualifier from the implements clause, the eight field types and the eight constructor calls. The e_2 package name is unclear to me, but it is the target every sibling uses, so I follow it rather than invent another.

I considered keeping BindingCallbacks as a wrapper that re-exports the shared types. That would leave two spellings for the same thing and keep this file unlike its siblings, so plain imports are cleaner. The ids passed to each ClickCallback must not move. The comment above them warns that changing a number reroutes the click. So lin2 stays 2, subtitleCallback 1, fabCallback 8, and so on. The INCLUDES size of 70 and the static registration block stay untouched. One thing I still need to check is that the consolidated IncludedLayouts has the same registration method this file's static block calls. At least one sibling moves from add to setIncludes, so the name may differ.

Other places must move in step. The sibling bindings switch their imports the same way. One of them also calls mapBindings unqualified instead of through ViewDataBinding. Another calls BindingUtils.bind instead of bindRoot, and a third uses setIncludes instead of add. I should also confirm that the shared ClickHandler declares the same handleClick signature this class implements. BindingCallbacks and the old binding package probably become dead afterwards, and need a look before anyone deletes them. The IncludedViewBinding import here still points at the binding package, which I leave as it is for now.

A test should inflate this binding and perform a click on each of the eight callback targets. It should assert that handleClick receives the expected id for each, confirming that routing survived the type change. It should also check that the includes at view index 2 land in slots 41 and 42, and that the lock includes still bind, so the new IncludedLayouts registers them as before.